The face detection mapper's two public fields have unclear names, one for the branch id and one for the shared detection metadata. Its class comment repeats those names, so anyone reading how faces are mapped, how errors are recorded, or what gets logged has to work out what each field means. Please give both fields plain descriptive names and update the comment to match. Behaviour must not change: the same three branches, the same results, and the same log output.

The mapper implements Function1 and switches on an int id set in the constructor. Id 0 takes a list of faces, sets the detected count on the shared FaceDetectionMetaData and builds a FaceDetectionResult. Id 1 stores a Throwable in the metadata via setError and returns a result with an empty list. Any other id logs the metadata under RxFaceDetector.TAG and returns Unit.INSTANCE. The only fault is that the fields are named $r8$classId and f$0, which say nothing about their role, and the class comment uses the same names.

I am renaming them to classId and metaData. The constructor parameter is already called classId, so the field now matches it. The code could also suggest splitting the switch into three separate Function1 classes, one per branch. I am not doing that. It would change the constructor and every place that builds a mapper, and the goal here is readability with no change in behaviour. The constructor signature stays exactly as it is.

Both fields are public, so anything outside this class that reads them by name would break. I still need to check the project for such reads, including any use through reflection. I expect there are none, since nothing else needs updating alongside this. The three case bodies and the log message format stay the same, apart from each now reading metaData.

A test should check that id 0 sets the detected count to the list size and returns a result holding the same metadata. It should check that id 1 records the error and returns an empty face list while the count stays 0. It should also check that any other id returns Unit.INSTANCE.